The per-button constants passed as the third argument of `runtime.callYailPrimitive` in the click handlers have misleading names and comments. They are called things like `BUTTON1_START_LOCATION` or `PLAN_START_VALUE_LOCATION`. The comments describe them as source positions that tie a failure to a block. What each constant actually holds is the list of argument types for the primitive call, `text` or `text` then `any`. The names and comments should describe that role accurately, so readers don't misread how these handlers call the runtime. Behaviour must stay the same.

Each click handler here calls `runtime.setThisForm()` and then `runtime.callYailPrimitive`. It passes a procedure, an argument list, a `PairWithPosition` constant and a description string. The screen-only handlers for Button1, Button2 and Button3 pass a one-element argument list. Their constant is a one-element pair whose car is `TEXT_TYPE`. The start-value handlers for Button6, How_to, Blog, info and Plan pass two arguments. Their constant is `TEXT_TYPE` followed by `ANY_SYMBOL`. The file path and number attached to each pair are just the position metadata every `PairWithPosition` carries.

The problem is naming. The constants are called `..._START_LOCATION` or `..._START_VALUE_LOCATION`. Comments in the static initializer and in `Button1$Click` say these are source positions the runtime reports when the call fails. That reading is backwards. The position is incidental; the payload is a type list whose length matches the argument list. That third parameter of `callYailPrimitive` is probably the argument-type list used for coercion, and I should check the runtime's signature to confirm. The "start value" wording also muddles things: it suggests the start-value argument, yet Button1–3 use the same kind of constant with no start value at all. The two names were split by that label, although both are type lists.

I'll rename all eight to one uniform pattern: `BLOG_CLICK_ARG_TYPES`, `BUTTON1_CLICK_ARG_TYPES`, `BUTTON2_CLICK_ARG_TYPES`, `BUTTON3_CLICK_ARG_TYPES`, `BUTTON6_CLICK_ARG_TYPES`, `HOW_TO_CLICK_ARG_TYPES`, `INFO_CLICK_ARG_TYPES` and `PLAN_CLICK_ARG_TYPES`. Tying each name to the handler matches the neighbouring `..._CLICK_SYMBOL` constants. Using "ARG_TYPES" says what the value is.

I considered other ways. One was to share two constants, one for the one-argument shape and one for the two-argument shape, since the contents are the same apart from position. I won't do that, because each pair carries its own distinct position number, and merging them would change data the runtime may still use. Another was to keep the names and fix only the comments, but the name is what readers see at each call site, so it has to change too.

Beyond the field declarations, the assignments in the static initializer and the eight call sites all need updating. The comment in `Button1$Click` should say the list gives the type each argument is coerced to. The comment above `PLAN_CLICK_ARG_TYPES` still talks about source positions; it reads "open-screen call" and is easy to miss, so I need to check whether it should also be reworded. The comment in `Button6$Click` about the start-value pattern is still accurate and can stay. These fields are package-private `static final`, so I should search the project for any other reference to the old names. Nothing else should change: the procedures, argument lists, description strings and pair contents stay the same.

There is little to test beyond compiling, since this is a pure rename. A useful check is that each handler still calls the same primitive with the same arguments. Button1 should still open "Screen11", and Plan should still pass "All" plus its link. Each type list's length should also equal its argument list's length, one for Button1–3 and two for the rest. That pins the invariant the new names describe.